The quality picker adapter still builds against an older play-URL model and a density helper from the permission package. The rest of the player, including the live controller and the setting data, now uses one shared play-URL model, so the picker no longer fits the list it receives. It should take the shared model and keep working: pre-select the default quality, show each quality's name, and mark locked entries.

Right now QualityAdapter2 imports PlayUrlInfo from the old model package and DensityUtil from app.permission. Its constructor scans items for the first one whose selected flag is set and keeps selectedPosition at 1 if none is. onBindViewHolder labels rows with name and treats a row as locked when permission equals "lock", ignoring case. The shared PlayUrlInfo in player.model has none of those fields. It carries isDefault, qualityName, playUrl, timeShiftUrl, codec and key. PlayerSettingData already hands out that type, so I switch the imports to player.model.PlayUrlInfo and player.DensityUtil. I could keep a converter from the new model to the old one, but that would only preserve a second model that nothing else uses.

The field mapping is straightforward: selected becomes isDefault and name becomes qualityName. There is no permission field, so the lock check has to read playUrl for the "lock" marker. Whether producers actually set playUrl that way still needs a look. A null playUrl would throw in equalsIgnoreCase, just as a null permission did. Tests should pin down that the first isDefault item is chosen, that the fallback position stays 1, that labels come from qualityName, and that a case-insensitive "lock" playUrl gives the locked styling.